Several UI methods have misleading names. The character panel's method that draws the background grid is called drawSpawnInfo. The list screens' title hook has the same name. The equip list's opening method is called colorFor, and the shop's buy-tab switch is called switchToSell. Rename them to say what they do, so the screen code reads correctly and is safe to maintain.

In EquipScreen.draw, slotSpacing is set to 3 and then drawSpawnInfo is called. In CharacterBasePanel that method only calls drawGrid over the panel origin and tile size, so it draws the background. The name says nothing about that. In ScrollListScreen, an abstract method with the same name is the per-screen title hook. Two different jobs share one misleading name. I will call the panel's version drawBackground and the list hook drawTitle, keeping them separate instead of merging them under one name. The EquipWindow call on a slot touch, colorFor, actually sets the unit, the slot type and the item list, so it becomes open. The comment in draw that mentions "spawn info" gets updated to match.

Other places need the same change. SkillScreen and UnitStatsWindow call the panel method. Every ScrollListScreen subclass overrides the hook, as do the class javadoc and a comment in CharacterListScreen. ShopScreen's switchToSell sets mode 1, the buying tab, so it becomes switchToBuy.

Behaviour must not change. A test should check that the equip slots still open the right item kinds and that each screen still draws the same way.